The effect classes and their shared controller code use unclear local and parameter names. For example, the EffectController passed into createControls is called root, and other names include BM, bm2, dir, l, d and gson2. This makes the effects hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In MysticEffect.createControls the parameter is an EffectController but is named root. Its only use in this method is the root.getPalettes(myView.getContext()) call that feeds setupPalettes. Nothing about it is a root view or a root object, so the name misleads anyone reading the palette setup. YogaEffect and KaleidoscopeEffect have the same signature and the same call. I'll rename the parameter to controller in all three so the effects read consistently.

This is a pure rename. The parameter stays final, and the anonymous PaletteListener can still capture it. Callers pass the argument by position, so no call site changes. I'm doing the same cleanup in EffectController (BM to bitmap, bm2 to copy, d to view, gson2 to gson, utils to renderer) and in EffectManager.setupPaletteView (dir to itemList, l to position). The applyFilters Javadoc mentions BM, so its wording has to change with the rename. Other EffectBase subclasses probably still use root and need a look. No new test is needed; the existing behaviour and a clean compile are what matter.